RememberedTitleProvider.rememberTitle takes its composer as an opaque type with short, unclear method names. That makes the replaceable-group handling hard to read and check. It should use the standard Compose runtime Composer API so the group start and end are plain to see. This brings it in line with the other UI code moving to real Compose names.

Right now rememberTitle takes a z2.l?, casts it to z2.p_2, opens a replaceable group with c0(-1151108296), resolves the title through StringResources, and closes the group with q(false) before returning. What it does is fine. The problem is that nothing in those names says a group is opened and closed. The neighbouring code is being moved to androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup, so this method should match. I'm changing the parameter type to Composer?, casting to Composer, and mapping c0 to startReplaceGroup and q(false) to endReplaceGroup. The group key -1151108296 and the call to HashCombiner.withTitle stay as they are.

The pairing is what matters. Every path must close the group before returning, and this method has just one path. Callers that pass the composer probably need to agree with the new signature, which I still need to check. A test should confirm that a resolved title comes back and that the group stays balanced inside a composition.